Several dashboard screens share one generic binding name, so it is unclear which layout the main DashboardFragment (running, stop, idle, inactive, no-data and alert counters) is tied to. The dashboard bindings are being given distinct, screen-specific names, and this fragment still points at the old generic one, so it will stop building once that name is retired. The fragment should build against the binding for its own status layout and behave exactly as it does now: same counters, progress bar, pull-to-refresh colours, click navigation and permission-based disabling of tiles.

DashboardFragment extends BaseBindingFragment parameterised with the generic DashboardBinding. Every view access goes through a cast like ((DashboardBinding) this.getBinding()), including inside the anonymous API callback via DashboardFragment.this. The fragment uses pbDashboard, swipeLayout, the text views tvTotal, tvRunning, tvStop, tvIdle, tvInactive, tvNoData and tvAlert, and the click targets vgStop, vgNoData, vgRunning, vgIdle, vgDashboard, vgInactive and vgAlert. vgAlert is assigned to a LinearLayout and the tv fields to TextView.

The problem is naming. Other dashboard variants are getting their own binding classes, such as the route-info, Ambica and EyesLine ones, so a bare DashboardBinding no longer says which layout it wraps. This fragment's layout is the status-counter dashboard, so I point it at a binding named for that layout. Its field names differ from the new siblings. Ambica uses tvInActive and swipeRefresh, and this fragment uses tvInactive and swipeLayout. That confirms this fragment must not be wired to any of those classes. It needs the one generated from its own layout, with identical ids.

Since getBinding() already returns the type parameter, the casts are probably redundant, and I could drop them the way DashboardFragment8 calls getBinding() directly. I'm not doing that here. I keep this as a mechanical type swap: the generic parameter, the import, and every cast site. Behaviour can't drift, and any field-name mismatch still shows up as a compile error instead of being hidden by a refactor. Cleaning up the casts can happen separately.

Behaviour has to stay byte-for-byte the same. That covers the progress bar going VISIBLE before the request and INVISIBLE in the callback, the counter texts set from the getters, the swipe colour scheme (mapBlue, mapGreen, mapYellow), and setRefreshing(false) at the end of refresh. applyPermissions must still null out the six status tiles when "1243" is missing and vgAlert when "1212" is missing. The onClick branches for vgIdle, vgInactive, vgRunning and vgStop must still compare the text against "" and "0" before navigating. The not-null message strings such as "binding.tvRunning" describe the field, not the class, so they stay unchanged. The fragment's own class name stays DashboardFragment.

Some things outside this file still need a look. The renamed binding must be generated from, or hand-written for, the layout holding these exact ids and view types. A RelativeLayout-versus-LinearLayout mismatch on vgAlert would break the LinearLayout assignment. I also need to search for any remaining references to the old DashboardBinding name elsewhere, and check whether the layout resource itself is renamed so the class name and layout stay in step.

For testing, the first gate is a clean build with no lingering references to the old name. Beyond that, an instrumented or Robolectric check should inflate the fragment and confirm that the oval backgrounds are applied to all six counters, that the alert background is applied, and that the click listeners are attached. It should also verify that, without permission "1243", tapping a status tile does nothing, and that pull-to-refresh ends with the refresh indicator cleared.